The cosmic render type class writes several types out with fully qualified names inline: com.mojang.blaze3d.PrimitiveTopology in the glow and wing glow pipeline builders, and net.minecraft.client.renderer.RenderPipelines in the void hemisphere setup. Elsewhere the file uses short names. This makes the pipeline definitions noisy and inconsistent. The wanted outcome is the same rendering behaviour, with these references written in the file's usual style.

The glow pipeline and the wing glow pipeline each call withPrimitiveTopology with the fully qualified com.mojang.blaze3d.PrimitiveTopology.QUADS. The lazily created void hemisphere render type builds its RenderSetup from the fully qualified net.minecraft.client.renderer.RenderPipelines.ENTITY_TRANSLUCENT. Neighbouring references such as BlendFunction, ColorTargetState, DefaultVertexFormat, TextureAtlas and RenderType use short names. Only these two types stand out, so the fix is cleanup, not a behaviour change. I will switch all three spots to PrimitiveTopology.QUADS and RenderPipelines.ENTITY_TRANSLUCENT and add the matching imports at the top of the file.

I have to check that neither short name already refers to something else in this file, such as another import or a nested type. A clash would either stop compilation or quietly bind to the wrong class, and the full name may have been there to avoid exactly that. If there is no clash, plain imports are cleaner than keeping the full names. No runtime test is needed beyond a successful compile and a quick look that glow, wing glow and the void hemisphere still render the same, since the resolved constants are unchanged.